The free-form collage screen no longer works with the rest of the collage package. Its fragment uses short, unclear method names (B0, s0, w(), T(), a0) where the standard androidx Fragment calls belong, so its view is probably never created and editor results are never applied. It also refers to CollageFragment and BitmapHolder members that the neighbouring classes no longer expose. The free collage should again inflate its layout, load photos and stickers, save, hand the top item to the image editor and take the result back, as the grid and strip collages do.

Right now FreeCollageFragment extends ScaledBitmapFragment but routes everything through names I cannot tie to the framework. The view is built in a method called B0 marked @Override, the result handler is s0 calling super.s0, the activity comes from w(), resources from T(), and strings from a0. Against the current androidx Fragment these probably resolve to nothing: the @Override lines would not compile, and even if they did, the system would never call B0 or s0. So the layout, background tile, display metrics and photo positions would never be set up, and the editor's result would never reach applyCapturedImage.

CollageFrameFragment and GalleryFragment are getting the same treatment, with onCreateView, getActivity(), getResources(), getSupportFragmentManager().findFragmentById and the real Glide and Universal Image Loader types. I should follow the same pattern here and not keep a local adapter that maps the short names onto the real ones. An adapter would leave two vocabularies in the package and hide mistakes behind a second layer of indirection. Using the framework names directly means the compiler checks every override and every call.

The renames reach beyond Fragment calls. CollageFragment.collageFrame11 becomes collageRoot as the source of display metrics. CollageFragment.showFreeToolSetting becomes hideFreeTool in both deselect paths: when the selected view is already the last in collageViews, and after every sticker has been cleared and the container invalidated. That matches the intent of those branches, which drop the selection and should take the tool panel away with it. BitmapHolder.editorBitmap becomes inputBitmap in openImageEditor, and capturedBitmap becomes outputBitmap in applyCapturedImage. I still need to check that CollageFragment and BitmapHolder really expose these members under these names, and that ChangeActivityOther reads inputBitmap and writes outputBitmap. Otherwise the hand-off compiles but carries a stale bitmap. I also need to check that ScaledBitmapFragment itself now extends a Fragment where onCreateView and onActivityResult exist with these signatures.

Some edge cases stay as they are and are worth keeping in mind. The photo-position lookup indexes collageLayouts with selectedImagePaths.size() - 1, so an empty selection would fail. The comment already says at least one path is required, and I am not changing that guard. SaveTask and resolveFilePath now call getActivity(), which can return null if the fragment is detached while saving. The old w() gave no protection either, so this behaves the same. onActivityResult applies the captured image on any RESULT_OK whatever the request code, and openImageEditor still starts the editor with 10006.

Nothing else in the file's logic should move. The sticker offsets and scale factors, the imageStartY + displayWidth / 10 offset passed to CollageItem, the identity Matrix in applyCapturedImage, and the tile_1 and logo_sticker1 to logo_sticker4 resources all stay as they are. The change is about binding to the right names, not about layout.

A test should attach the fragment to a Collage_MainActivity with at least one selected path and assert that rl_imagesContainer is inflated and filled. It should deliver an onActivityResult with RESULT_OK and a populated outputBitmap, then check that the top item's image is replaced. It should call openImageEditor and check that an intent for ChangeActivityOther goes out with request 10006 and that inputBitmap holds a copy of the top sticker. Tapping with the last item selected should hide the free tool.